When the impact of removable entitlements is computed, a converted entitlement bean without a type makes the calculation fail on a null type value. The calculation should instead complete for such entitlements, keeping whatever entitlement type was already set on the impact row.

In ImpactDAO, for each entitlement to check, the code converts it through PmConverterImpl.HB2AB into an EntitlementBean. It then unconditionally calls eBean.getType().intValue() to set the entitlement type on currentImpactRemovableBean. The existing comment notes that this overwrites the type set earlier in the found branch, and that it also runs for rows that were not found. If the converted bean has a null type, intValue() throws a NullPointerException and the whole impact computation fails. That is probably the case for some rows, though I still need to check which entitlements come back untyped from the converter.

I will guard the overwrite so it happens only when eBean.getType() is non-null. Otherwise the row keeps whatever type it already has. I prefer this to defaulting to a value, because a default would silently replace a correct type from the found branch. The INCONSISTENT marking based on isFulFilled() stays as it is. I will also reword the comment to match. A test should convert an entitlement with a null type and check two things: no exception is thrown, and the previously set entitlement type is kept. It should also check that a typed bean still overwrites the type.